The SDK's global kill switch has a misleading name. The flag on SdkGlobals called sdkReady is set when something throws, and once it is set every entry point, listener, lifecycle callback and background task quietly does nothing. A reader naturally takes "ready = true" to mean the SDK is working, so checks like "if (!sdkReady) do work" read backwards and invite wrong fixes. The flag's name should say that it marks a failure, everywhere it is read, set or mentioned in comments. Runtime behaviour must not change at all.

Today every public method on VigoBootstrapBuilder follows the same pattern. The constructor, the static accessor, createTracker, trackApi, trackAudio and enable each do their work only when SdkGlobals.sdkReady is false. Each one catches any Throwable, sets sdkReady to true and logs the message. The same flag is checked in the DataUpdaters tasks, TelephonyMonitor.onNetworkChanged and fetchTransportTestConfig, the VigoLifecycleObserver callbacks, every PlayerEventsHandler listener method and checkTracks, and FeedbackUtils. So the flag is really a "something failed, stand down" latch. Its name says the opposite, and the constructor's own doc comment ("Does nothing once sdkReady is set") reads like nonsense because of it.

The problem is naming only. The logic is consistent: the flag starts false, and anything that throws flips it to true for good. Nothing in these paths sets it back. So the right fix is to rename the field to sdkFailed and keep every comparison and assignment exactly as it is. A negated check stays negated, an early return stays an early return, and each catch block still assigns true.

The code suggests one alternative: keep a "ready" meaning and flip the polarity, so that true means healthy and failure sets false. I reject that. The field's implicit default of false currently means "carry on", and any code that runs before initialization relies on it. If I invert the meaning, the default would mean "stand down" unless someone sets it to true early. Every one of the many call sites would also need its condition flipped, and one missed site would silently disable or enable the SDK. A pure rename keeps the default value and every condition identical, so the compiler catches any reference I miss.

There are a few edge cases to check. The field is public and static on SdkGlobals, so host applications or other modules might read it directly. I need to check whether anything outside the SDK depends on the old name before treating this as internal. Shrinker keep rules or reflection that name the field as a string would not fail to compile, so I should probably search for the literal text "sdkReady" and not just rely on the build. Whatever memory-visibility modifiers the field has now must carry over unchanged.

Beyond this builder class, every reader and writer must switch to the new name in the same change: DataUpdaters, TelephonyMonitor, VigoLifecycleObserver, PlayerEventsHandler, FeedbackUtils and any remaining files. Comments that mention the flag also need updating. These include the builder constructor's doc, the DataUpdaters note that both tasks do nothing while the flag is true, the lifecycle observer's note about staying inert after a failure, the doc on PlayerEventsHandler.createPlayerListener and the FeedbackUtils class doc. Otherwise the docs will describe a field that no longer exists.

Since behaviour must not change, a test should pin down the latch semantics under the new name. In a fresh state, builder calls proceed and the flag reads false. After a forced Throwable inside one of the guarded blocks, the flag reads true, and later calls such as trackAudio or createTracker become no-ops that still return their usual objects (this, or a new VigoSession). A player listener callback should also return early once the flag is set. Finally, a quick source search should confirm that no reference to the old name remains.